The wish list adapter, like several other screens, still carries casts and wrapper conversions that the compiler already knows are unnecessary. These add warnings and noise without changing behaviour. Remove these redundant conversions so the code reads cleanly and compiles without those warnings, while keeping runtime behaviour the same.

In the adapter's getView, each wish item is read with `(CartItem) mwishlist.get(position)`. Inside the add-to-cart click handler, the existing entry is read with `(CartItem) cart.get(arrayLoc)`. Both lists are probably declared with a `CartItem` type parameter. If so, `get` already returns `CartItem` and the casts are dead weight that only trigger redundant-cast warnings. I will drop the casts and leave the local types as they are. I need to confirm the generic declarations of `mwishlist` and `cart`, because if either is a raw list, dropping the cast breaks compilation. Behaviour stays the same: the same object is fetched, its quantity goes up by one, and it is set back at `arrayLoc`.

The same cleanup applies in the other classes. `Payment.sqlText` has a needless `(Object)` cast. `Cart` has a `(double)` cast on a value that is already a double. `ShipmentShow` has a `(Node)` cast and `Float.valueOf` wrapping. Removing `Float.valueOf` avoids a pointless box and unbox, provided `updateMyCartTotal`, `updateMyTotalWeight` and `taxcal` already return float. A clean build plus a check that adding a duplicate wish item still increments its quantity is enough to pin this down.